Price rows that get recycled show stale prices when the new item has no price or no suggested price, because the views keep their old values. Also, a suggested price like 100.00 still shows next to a price of 100. Missing prices should clear the row, and numerically equal prices should hide the suggestion.

Right now bindPrices returns early if either view is null or either price is null. In the null-price case nothing is written, so a recycled holder keeps the text and visibility from its last binding. The equality check uses BigDecimal equals, which compares scale as well as value. That means 100 and 100.00 count as different and the suggested price stays visible even though the amounts match. I'll keep the missing-view early return, since there is nothing to bind. I'll split off a separate null-price branch that empties priceView.text and sets suggestPriceView to INVISIBLE before returning. I use INVISIBLE rather than GONE to match the existing hide path, so the layout doesn't shift.

For the comparison, compareTo == 0 ignores scale. An alternative is stripping trailing zeros before equals, but that does the same job less directly. Tests should cover a recycled holder bound first with prices and then with a null price or null suggestPrice. They should also cover 100 versus 100.00 hiding the suggestion, and different values keeping it visible.